Several activities in the app reach their layout views through an import alias, `import com.fentera.travelclient.R.id as ViewIds`. They write `ViewIds.toolbar` or `ViewIds.rvHead` instead of the usual `R.id.toolbar`. Most of these files also import `R` itself, so the same resource is referred to in two ways, sometimes in the same file. This makes the code harder to read and search, and it departs from normal Android convention. I'd like every view-id reference in these activities to use the standard `R.id` form. The alias should go, and the behaviour of the screens must stay exactly the same.

In this activity every view lookup goes through `findViewCached<T>(ViewIds.someId)`, where `ViewIds` is an alias for `com.fentera.travelclient.R.id`. The same file also imports `com.fentera.travelclient.R`. That means the generated resource class is reachable under two names. The layout ids used here are `toolbar`, `tvToolbarTitle`, `rvHead`, `rvVip`, `btOpenVip`, `flVipDetails`, `tvContent`, `tvVipExplain`, `tvVipEndTime` and `tvVipStatus`. The other activities that use the alias (deposit records, order records, coupons) follow the same pattern with `findViewById`. Anyone grepping for `R.id.rvVip` misses these uses, and a new reader has to stop and work out what `ViewIds` is.

The alias buys nothing. `R.id.x` and `ViewIds.x` compile to the same integer constant, and `R` is already imported. So the plain form needs no new import. The fix is to drop the alias import and write `R.id.<name>` everywhere. I could keep the alias and drop the `R` import instead, but `R` is probably used elsewhere in these files for layouts or strings, and the alias is the non-standard form. So it is the alias that goes.

In this activity I keep the `findViewCached` helper and its `viewCache` map exactly as they are. The cache is keyed by the integer id, and that value does not change. Only the expression that produces the id changes, so cache hits and misses behave the same. In the other activities the calls stay `findViewById`. Moving them to the cache, or to view binding, would be a separate change with its own risks.

I don't touch the logic around the lookups. When `vipEndTime` is null or 0, the "no membership" branch still shows `tvVipExplain`, hides `tvVipEndTime` and sets the status and button text. A null details result still hides `flVipDetails` and shows the region alert. The refresh and load-more handlers in the record screens keep their page and token handling. The risk here is a typo in an id name. The compiler catches any name that doesn't exist in `R.id`, but it would not catch swapping one valid id for another. So I keep each name identical to the one it replaces.

Once the alias import is removed from a file, any `ViewIds` reference left behind fails to compile. That makes it easy to be sure each file is fully converted. I still need a project-wide search for `R.id as ViewIds` and `ViewIds.`, because more activities than the ones I've touched so far probably use the alias. Files that import the alias but not `R` would need the `R` import added. In this file and the three others I'm handling, `R` is already imported.

No new behaviour comes from this, so the main check is a clean build with no remaining `ViewIds` identifier. If UI tests exist for these screens, they should confirm a few things still work. The toolbar title reads "会员", "押金明细", "账单明细" or "优惠劵" as appropriate. On the VIP screen, tapping the open button with nothing selected still shows the "请选择充值金额" toast. The empty-list placeholders still toggle against the RecyclerViews.